The "wait for the screen transition to end, then press keys" helper is copied into several UI test classes: PortalMenuTest, MainMenuTest and ShellTest. Their copies can drift apart. Each test should get one shared, identical way to press keys safely and to check that the display has settled.

Right now PortalMenuTest, MainMenuTest and ShellTest each have their own settled() and press(int...). settled() reads the display's "transition" field by reflection and returns true when it is null, and false if the read throws. press() waits up to 5000 ms for settled, sends the key, sleeps 150 ms, then does an empty onEdt call. ShellTest's settled is static, and the others are instance methods. The logic is the same in all of them and is only there because keys are dropped during a transition. That behaviour belongs to the emulator, so the code belongs in EmulatorHarness, which already has field, display, waitFor, key and onEdt.

I'm moving both methods into EmulatorHarness as public instance methods. The body stays as it is, including the 5000 ms wait, the 150 ms sleep and the EDT flush. PortalMenuTest is an abstract base, so subclasses probably call its protected settled()/press(). I'm keeping those as thin delegates to h rather than hunting down every subclass call. MainMenuTest and ShellTest don't need that, so they call h.press and use h::settled directly. ShellTest's endingPress stays separate, because its FIRE ends the event thread and a following onEdt would hang. Other users such as TwitterTest switch to h.press too. The existing UI tests already cover the behaviour, and passing unchanged is the check I want.